The stress level stats dashboard does not tell its view model where the user opened it from. Its analytics events therefore lack the call source that the navigation arguments already carry. The screen also draws from chart data picked out of state plus a chart type read straight from the arguments. The dashboard should report the correct call source and render entirely from the view model's own UI state.

Right now the fragment's factory producer calls viewModelFactory.create() with no arguments. The comment there admits that the view model never sees the navigation args. The content maps chartDataFromBe out of view model state and hands it to StressLevelContent together with args.selectedChartDataType. But the assisted factory, StressDashboardViewModelFactory, declares create(callSource: StressDashboardCallSource). The view model keeps that source to tag its events. So the fragment should pass args.callSource into create and update the comment to match. The args are read lazily inside the initializer, so they exist by the time the view model is built.

For rendering, I will collect viewModel.uiState with collectAsState and pass the whole view state to a single dashboard screen composable, instead of rebuilding pieces in the fragment. This matches how the heart rate fragment now renders from its view model's state flow. Dropping args.selectedChartDataType from the content means I still need to check whether the view state covers the initially selected chart type. A test should pin down that the view model receives the navigation call source and that emitted events carry it.